The variance history dialog does not build. It imports a data class and a handler from packages that probably no longer hold them. It also calls members whose names are unclear, such as f0, c2, X0, M1, k1, j and a weight property L, and reads price fields by names the item type probably no longer has. The dialog should compile again against the current subsidy list handler, its subsidy type enum, the current variance item and the standard Fragment, RecyclerView and ConstraintLayout APIs. Its behaviour must stay the same: mode selection, column layouts, window sizing and row filtering.

Today the dialog reads its mode with VarianceHandler.VarianceMode.valueOf(f0()!!). It sizes its window through c2()?.window, re-applies that size in an override named X0, and stores arguments with M1(args). It swaps list dividers with recyclerView.k1(0) and recyclerView.j(...). It sets column weights through a property called L on ConstraintLayout.LayoutParams. Price comparisons use item.deviceChange, item.mnp and item.newSub. None of these names tells me what it does. The imports data.VarianceData and response.VarianceHandler probably point at nothing that still exists, so the file fails to compile as a whole.

Read in context, each odd call has a clear meaning. f0() is the fragment tag, which holds the mode name. c2() is the dialog, X0 is onResume, and M1 assigns arguments. k1 and j remove and add item decorations, and L is horizontalWeight. I will use the real names in every place, including the second valueOf call inside loadVarianceList.

The types are harder. The handler now appears to be api.response.SubsidyListHandler, with a nested SubsidyType enum, and the row type appears to be app.plan4.VarianceItem. I could rename every use in the body. I choose to alias the imports back to VarianceData, VarianceHandler and VarianceMode instead. That keeps the body readable and the change small, and qualified references like VarianceHandler.VarianceMode can simply shorten to VarianceMode. I still need to confirm that SubsidyType really has FACTORY_PRICE, GONGSI and GONGSI_NEW. I also need to confirm that the handler keeps a constructor taking a context and a mode, plus an onResult(Int, ResultData) callback.

The field mapping is where I must be careful. I map deviceChange to priceNew, mnp to priceMnp and newSub to priceChange. The names pull against each other, so I have to check on the item type that this pairing is what each field holds, not just what compiles. The mapping touches several places. It feeds the pattern flags in buildVarianceInfo. It feeds the rule that skips a row when both of its first two prices are negative. It feeds the dedupe check between neighbouring rows. It feeds the FACTORY_PRICE subtitle, which reads items[0].priceNew, and the latest-value loop for the three subsidy amounts. A wrong pairing would quietly change which columns merge. The code comments that speak of the device-change field will read oddly next to priceNew, and I should reconcile them.

Several edge cases stay as they are. valueOf(tag!!) still throws if the tag is missing or names no constant, as the comment says. The onResume guard on ::varianceMode.isInitialized stays, so applyDialogStyle never reads an uninitialised lateinit. buildVarianceInfo still assumes items is non-empty. Removing decoration 0 before adding a new one still keeps repeated results from stacking dividers. Other files are also moving to renamed types and fields, so callers of newInstance and the handler's result parsing probably need a look too.

A test should check the following. The mode comes from the fragment tag. FACTORY_PRICE sets the header weights to 0.25, 0.25 and 0.5. Subsidy modes start with weights of 0.2 each and hidden headers. A GONGSI result picks one, two or three columns, with the weights listed in those branches. A row whose priceNew and priceMnp are both negative is skipped. Neighbouring rows with equal prices collapse into one. The window resizes to half width in factory-price or compact mode and to 0.9 or 0.7 of the width otherwise.